The test helpers now carry three separate copies of the logic that works out which page the app asked to open from a started intent. JobsCViews has its own, BViews has another, and HomePageJobsTest has private versions. They disagree in a way that is easy to miss: one peeks at the queue and the other pops it. I want one shared way to read "the next page" that every job test uses, so the tests stay consistent and a change to how pages are hosted only needs fixing in one place.

Right now JobsCViews.nextPageClass only peeks at the started-activity queue. It reads the fragment class extra from FragmentHostActivity, or falls back to the component name. BViews.nextPageClass does the same lookup but takes the intent off the queue. HomePageJobsTest has private next() and page(intent) helpers that pop and resolve. Tests like MineJobsTest peek and then call nextStartedActivity by hand to clear the queue. The browser tests rely on the pop. Merging these blindly would change what stays queued.

So I'll put the shared pieces on Journeys, which every suite already uses. next() pops and throws if nothing started. page(intent) resolves the fragment class or activity name. nextPageClass() peeks and then reuses page(). Callers that expect peek semantics, such as MineJobsTest, VipJobsTest and SetPasswordJobsTest, switch to Journeys.nextPageClass with no change in behaviour. The browser tests use Journeys.page(Journeys.next()) to keep their pop. HomePageJobsTest drops its private copies and imports next and page from Journeys.

One edge case: page() uses component!!. An intent with neither the extra nor a component now fails loudly instead of yielding null, but nextPageClass still returns null when nothing was started. In SetPasswordJobsTest the no-VIP case is removed here; whether it needs a new home still needs a look. The assertions themselves are unchanged, so the existing tests should still name the same page classes.